When the service sends two backup status events within the same millisecond, the status window can end up showing the older one. For example, it may show a backup as still running after it has finished. The window should always settle on the event that was made last, whatever order the messages arrive in.

Today every `BackupEvent` is stamped with `System.currentTimeMillis()` in its constructor. The status window ignores events older than the last one it has seen. That ordering only works if stamps differ. Two events made back to back, such as `startBackup()` and then `noOperation(...)`, can share a millisecond. The console handles each message on its own thread, so the later one may be dispatched first. With equal stamps, the earlier event is probably not seen as older, so it replaces the later one and the window shows "in progress" when the backup has ended. Changing the comparison in `BackupEventDispatcher` would not help, because with equal stamps nothing tells which event came first.

So I am making the stamps strictly increasing within the program. A static `AtomicLong` holds the last stamp given out, and each new event takes the larger of that value plus one and the current time. This keeps the stamps close to wall-clock time, keeps the existing timestamp field that JAXB carries, and needs no extra instance field or dispatcher change. In a burst of events, the stamps may run a few milliseconds ahead of the clock. If the clock steps back, the stamps still increase. The guarantee holds only within one JVM, which probably covers events that the service makes together. The test builds the running event first and the ended event second, dispatches them in reverse order, and checks that the last one shown is not in progress.